When the phone is rotated on the born-stage home screen, the home tab should be rebuilt from its saved state. Its day pages should come back with it, and the third day page should still show "宝宝\n100天". Today nothing covers this. A day page that can only be built with constructor arguments probably cannot be restored by the system.

On a configuration change, Android restores each fragment by calling its no-argument constructor. BornCenterFragment only has a constructor that takes pos, a NewgrowUpRecord, a NewuserStatus, a listener and chushengtime. When the child fragment manager of BornFragment re-instantiates those day pages after rotation, it probably fails. The fix I'm taking is to add an empty public constructor. It is the smallest change. Moving everything into arguments bundles would be cleaner, but it means reworking every place the pager builds these pages. I still need to check whether the recreated page refills its own fields from a fresh load, or whether it only shows what the parent rebinds.

For the test, I extend the born-stage home test in HomeJobsTest. It builds a fresh FragActivity with ActivityController using the same intent, then waits until BornFragment's child fragments exist. Then it calls recreate() and asserts that R.id.home_baby_scroll_3 reads "宝宝\n100天" in the rebuilt home. That pins down both that the restore does not crash and that the visible content survives.